When the server cannot bind its name in the registry (the rebind is refused, the URL is bad, or the registry is unreachable), it prints an error but still shows the "Click to stop the server." dialog as if it were running. It should exit with a failure status instead. Also, a trailing `-userfile` or `-sectionfile` with no file name after it must not crash argument parsing.

Today, main catches AccessException, MalformedURLException and RemoteException around the rebind. It prints a message and a stack trace, then falls through to JOptionPane.showInputDialog, which keeps the process alive with nothing bound. The caller, whether a person or a script, cannot tell that startup failed. I am adding System.exit(1) in each of those catch blocks. I prefer this to rethrowing because main already reports each cause in its own words, and a non-zero exit is what a script would check. I also want a nonzero code, not the 0 used after printing help, so the failure can be told apart from a normal exit.

The argument loops share a second problem. When the option is the last argument, they do i++ and then read args[i], which is out of bounds. I am guarding with i + 1 < args.length. A dangling flag is then just ignored, and the defaults ("User.bin" for users) still apply. One test should check that a failed rebind ends the process with a nonzero status. Another should check that a trailing option does not raise an index error.